The order list's paged request chain calls its Rx operators through single-letter names such as e(...) and y(...). These no longer match the Rx API the project now builds against, and they are unreadable. The chain should use the real operator names so it compiles and reads clearly, with the same behaviour.

Right now the order list request in OrderListActivity asks getOrderList for a page of 10 items, filtered by the keyword. It then chains four transformers through e(...): h_2.b(), h_2.h(), LoadingTransformer.applyLoading(g), and the activity's r(). It finishes with y(...) and a cn.droidlover.xdroidmvp.i.a subscriber. Those single-letter calls stand for compose and subscribe. Other activities, MyCoinActivity and MyIntegralActivity among them, are moving to compose and subscribe. They are also switching clicks to RxView.clicks with throttleFirst and kotlin.Unit. So this chain has to follow, or it stops matching the real Observable API.

I'll rename only the operators. The order of the transformers, the page size of 10, the keyword passed as is, and the subscriber and its error handler all stay the same. I won't rename h_2, r() or the subscriber class. Their meaning is unclear, and renaming them would spread into other files. A build should confirm that compose accepts each transformer's type. A test can check that an error still produces the empty list state.